The Home page panel is reached from MainScreenContent through a `Scopes` call, even though the page itself lives in `HomePage`. We want the main screen to call the Home page by its own name, so that its entry point is easy to find and follow. The page's parameters and behaviour must not change.

Right now MainScreenContent works out the amadeus status string. It then calls `Scopes.showPanel` with the connection, note file, storage, connected flag and the callbacks, plus the amadeus flags, status, `onOpenAmadeus`, `Modifier.Companion`, the composer and the flags int 0xC00040. `HomePage` already documents itself as the page reached through `Scopes.showPanel`, and its `show` takes the same thirteen parameters without the flags int. The indirection through `Scopes` is the only thing that hides where page 0 lives.

I'm adding a static `showPanel` on `HomePage` with the exact old signature, including the unused flags int, so the call site only changes its receiver and keeps its arguments. It forwards straight to `show`. I'm not calling `show` directly because that would mean dropping the flags argument and reshaping the call, and other code may still expect the old shape. `Scopes.showPanel` probably now has no callers, and I still need to look at whether it can go. A test should check that MainScreenContent still renders the Home page, with the same status text and callbacks, for each amadeus state.